In the room's private chat, tapping to send a picture asks for storage or camera access, but granting it does nothing: the gallery never opens. After the user grants access, the picture picker should open, so users can actually share images in private chats.

Today RoomMainFragment already forwards onActivityResult to topLayer(), so the chat layer gets results back. It does not forward onRequestPermissionsResult, though. The chat dialog probably starts the permission request through the fragment or activity. The grant then reaches the fragment and stops there, and the dialog waiting to open the picker never hears about it. The fix follows the pattern the fragment already uses for activity results: override onRequestPermissionsResult, call super, then hand the call to topLayer(). That keeps the routing in one place, where the layer code probably expects it, rather than having the dialog register its own permission launcher. Whether every layer type implements onRequestPermissionsResult in a useful way still needs a look.

The test in RoomPrivateChatTest should pin down the whole path. Call sendImage() on the open chat and read the last requested permission from the activity shadow. Grant those permissions on the application, then deliver onRequestPermissionsResult to the activity with granted results. Finally, assert that the next activity started for a result is PictureSelectorActivity.